The Draft entity's field names for invoice extraction data and attached files have drifted from the API vocabulary. `extractedCurrency`, `extractedAmount`, `extractedSupplierName` and `files` don't mirror `invoiceExtraction.*` or say what the files are. They should be renamed to match the API so the mapping reads one-to-one and is easier to maintain.

ApiDraftMapper builds a Draft from ApiDraftResponseModel. It copies `model.invoiceExtraction.currency`, `totalAmount` and `supplierName` into `extractedCurrency`, `extractedAmount` and `extractedSupplierName`. It fills `files` with a RealmList built from `model.invoices`, keeping response order, and an empty invoices list gives an empty RealmList. The source values already carry the `invoiceExtraction` prefix and the `totalAmount` wording, so the entity names add a translation layer nobody needs. I'm renaming the Draft parameters to `invoiceExtractionCurrency`, `invoiceExtractionTotalAmount`, `invoiceExtractionSupplierName` and `receipts`. That keeps the mapping one-to-one and avoids inventing a third naming scheme.

The mapping logic stays exactly as it is: same sources, same CUSTOM_FILE_MAPPER conversion, same ordering. Draft is probably a Realm entity, so renaming its fields likely needs a schema migration, and every reader of the old property names needs updating. I still need to check both. Mapper tests should assert that each extracted value lands in its renamed field, and that invoices keep their order in `receipts`, including the empty case.